When a WHERE clause refers to the same column more than once, the boolean clause's field list can get duplicate entries. Every distinct column, including one that is reused inside a function call, should appear once, in first-seen order. Duplicates waste column slots and can raise the "maximum number of fields reached" error too early.

Both setOperandIdentifier and setFunctionIdentifier hash the operand name with pdbdriverIdentHashCode. They look the hash up in booleanClause.fieldName2Index and treat the name as new whenever the result is not 0. A new name gets index fieldsCount. That makes every result other than 0 mean "absent", real indexes above 0 included. A name already stored at index 1 or higher is therefore treated as new again and appended a second time. The lookup probably returns a negative value for missing keys, and I still need to check that the map's default really is negative, and that its construction or reset uses that default, before relying on it.

The right test is "less than zero", which means not yet present. Every real index, 0 included, then counts as a match and is reused. I'm applying it in both places so operands and function arguments agree. Tests should cover a column repeated in a clause where it is not the first field, the first field repeated, and a mix of function and plain references to one column. Each test should assert fieldsCount and the indexes. The max-columns error should fire only after that many distinct names.